The injection factories, such as DisplayFieldRepositoryFactory, still type their dependencies with the opaque qa.a_2 wrapper instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps the factories tied to an unclear local type. They should use Provider consistently across the project.

DisplayFieldRepositoryFactory holds its DataFieldMixDao source as a qa.a_2 field. It takes the same type in its constructor and in the static create method, and get() calls provider.get() and hands the result to newInstance. The only thing the class needs from that type is a get() method, which javax.inject.Provider already defines. I am switching the field and both signatures to Provider<DataFieldMixDao> and adding the import. Behaviour stays the same: the DAO is still resolved lazily on each get(), and the d_2 interface the class implements does not change.

This only works if every caller hands over a Provider. Whoever builds this factory, probably a generated component or module, still needs a look so it stops passing qa.a_2 instances. The sibling factories and the Kotlin ViewModel and Worker factories are moving in the same pass. A test should check that create with a stub Provider gives a factory whose get() returns a DisplayFieldRepositoryImpl built from that provider's DAO.